The notification code in deliverNotification chains one-letter builder calls (i, z, l, k, j, x, e, b) that say nothing about what they set. Anyone maintaining it cannot tell which field is which. It should read with the normal NotificationCompat.Builder method names, and the notification should behave exactly as it does now.

deliverNotification builds a NotificationCompat.Builder on PRIMARY_CHANNEL_ID and then calls i, z, l, k, j, x and e with the orange color, the nn_status_icon_tx drawable, the title string from message_id, the empty-key text, the content PendingIntent, PRIORITY_DEFAULT and true. It finishes with b() and passes the result to mNotificationManager.notify. Going by the argument types, these are setColor, setSmallIcon, setContentTitle, setContentText, setContentIntent, setPriority and setAutoCancel, with b meaning build. Why the names are unclear doesn't matter. I will swap each one for its standard name in place and leave the arguments and order alone, so behaviour should not change.

The same renaming is happening in the sibling classes, including Icons, the Snackbar, the Rx chain, the dialogs and the DAO queries. This is one readable-naming pass, not a one-off. I don't need anything new. A test should check that the posted notification still has the same title, text, small icon, color, priority and auto-cancel flag, and that tapping it fires the content intent.